The per-player hand size of 14 cards is hard-coded as a bare literal across the client: card arrays, message parsing loops, hand controls, game logic and the view. Any change to the hand size means hunting down every 14, and a missed one breaks protocol parsing or rendering. The hand size should be defined in one place.

Today CGameClientView sizes m_movecard as 14*4. Its touch-listener setup walks the first 14 card views of m_HanCardControl[2]. Elsewhere the same 14 sizes the card arrays in the CMD_S_* and CMD_C_* messages. It also bounds the byte-reading loops in CMD_S_SendCard, CMD_S_OutCard, CMD_S_StatusPlay and CMD_S_StatusShow, and the write loop in CMD_C_LastOutCard. CHandCardControl uses it for its capacity check in AddCard and for its right-collocation index. CGameLogic uses it in its temp buffers and the count checks in GetTimes and GetOxCard. GDF already holds GAME_PLAYER, so I will give the hand size a constant there and use it at every one of these sites. I will leave the player count of 4 alone for now.

The risk is a silent mismatch. The message loops read a fixed number of bytes, so they must stay byte-for-byte aligned with what the server sends. A test should parse a known SendCard or StatusPlay buffer and check that the fields after the card block still land correctly. I also need to grep the files I haven't touched for any remaining literal 14 that means hand size.